In the department tree on the add-focused-department screen for ranking, collapsing an expanded department hides only its direct children. If any of those children were expanded themselves, their sub-departments stay visible as orphaned rows under the collapsed parent. Collapsing a department should hide its whole subtree so the list stays consistent.

Right now the collapse branch walks visibleNodes from the end. It removes every node whose data parent_id equals the clicked department's id, and removes the same node from allNodes. Because it matches only on parent_id, grandchildren and anything deeper stay in the list, even though their ancestor is now collapsed. The rows then render as if they belonged to whatever node sits above them. One option is to make the parent_id matching recursive by collecting descendant ids. But the list is already flattened in tree order, so a node's descendants sit immediately after it and have a greater getLevel().

I'll find the parent's index with indexOf and keep removing the element right after it while that element's level is deeper than the parent's. Each removed node also leaves allNodes. The loop is guarded by parentIndex >= 0 in case the node isn't in the list, and by bounds at the end of the list. A test should expand two levels, collapse the top, and check that no deeper rows remain and that siblings after the subtree are untouched. I should probably also check whether nested children keep their own expanded flag when re-expanded.